On the in/out attendance screen, marking attendance as "in" or loading the user list gives no feedback when the network call fails. The screen just stays as it is. Users should see a brief message with the failure reason, so they know the action didn't go through.

Two Retrofit callbacks in InOutActivity have empty onFailure bodies. One is the Callback<String> from setAttendance(user_id, "in", latitude, longitude) in sendInDataToServer. The other is the Callback<UserListResponse> for the user list. The Javadoc on sendInDataToServer even says a failed call shows nothing. So a timeout, no connectivity or a parse error is dropped silently, and the user may think they checked in when they didn't. The docs call it the same as sendOutDataToServer apart from "in", so that method is probably the pattern to match, but I should check what its failure path does.

The smallest consistent fix is a short Toast built from InOutActivity.this with "Failed: " plus t.getMessage() in both handlers. I also drop the sentence in the Javadoc that says nothing is shown. A dialog or retry flow would be heavier than this screen needs. One edge case: t.getMessage() can be null, and string concatenation would then show "Failed: null". That's ugly but harmless. A test should force each call to fail and check that the Toast appears with the throwable's message.